On the contract's repayment tab, clicking a loan bill fails when its repayment plan holds a row that has never been modified, because such a row has no modifier. Every plan row should be listed, and an unmodified row should simply show an empty modifier.

When a loan bill row is clicked, the repayment tab loops over its plan rows and builds one row per entry. The modifier is stored by primary key, so the code calls repayPlan.getDynamicObject("repaymentmodifier").getPkValue(). On a plan row that nobody has edited, repaymentmodifier is null, and that call throws. The whole tab then fails instead of listing the plan. The fix is to null-check the modifier and put null in that column when it is missing. Adding a default user or skipping the row would misreport who made the change, or drop real plan data. The currency lookup on the loan bill works the same way. I leave it alone here because a loan bill is probably expected to carry a currency, but it may deserve a look.

The test should give a loan bill two plan rows, one with a modifier and one without. It should click the bill and check that the plan entry ends up with two rows and that the second row's rpl_modifier is null.